The lazy-list row content class for launcher items is hard to read because its fields and constructor parameters have names that do not match what they carry. Something called "expanded" is really a compact-layout flag, "pinned" decides whether shortcuts are shown, "itemWidth" and "itemHeight" are an icon size and a font size, and so on. Local variables have unclear names too. Please rename the fields, constructor parameters, locals and comments so each name says what the value is for. Row behaviour, including click handling, menu visibility and remembered state, must stay exactly the same.

LauncherItemContent takes fourteen values in its constructor, stores them in final fields and reads them in invoke to draw one row per index into the items list. It handles app rows, shortcut rows, placeholders, search-query rows and a header fallback. The field names hide what the values do. $expanded is passed as the compact argument to AppIconItem, ShortcutIconItem, SearchQueryRow and the two menus. $pinned decides whether listItem.items or EmptyList reaches the app menu, so it controls whether shortcuts are shown. $itemWidth and $itemHeight go where an icon size and a font size belong, and $itemStyle is an IconPack. The constructor parameters are worse still, with names like z3, i8 and function22. The locals are named value$iv, value$iv3 and so on, and the app menu's state is called isGestureInProgress$iv, although it is the remembered flag that SearchLaunchAction sets and menuVisible reads.

I want to derive each new name from where the value is used, not guess at it. The enabled flag and onClick go into SearchLaunchAction together, so they read as details and onDetails. The long-click callback goes into SelectNormalAction with the app and into ResultItem as the app launcher, so it becomes onLaunchApp. onSelect goes into SelectPageAction and both menus for shortcuts, so it becomes onLaunchShortcut. The remaining four map to textColor, singleLine, cornerRadius and multiWindow, following their positions in the AppIconItem, ResultItem and ShortcutItemMenu calls. I still need to check those callees' own parameter names, so the labels here match them rather than my reading of the argument order. The memo locals become rememberedValueN, and the app menu state becomes appMenuState, which parallels menuState in the shortcut branch.

This has to be a pure rename. I considered grouping the display settings into a small holder object, since the constructor is long. That would change the public constructor and every caller, though, and it mixes a restructuring into what should be a change that is easy to review. I keep the parameter order and types exactly as they are, so callers still compile and pass the same values into the same slots. Every group key, every startReplaceGroup/end pair, the remember order and the changed flags stay the same. Otherwise slot positions in the composition would move and remembered state would get mixed up between groups.

There are a few places where I have to be careful. Inside the app branch, the local copy of $pinned becomes showShortcuts, with the same name as the field. I keep the local read before the changedBoolean call, and both uses still read the same value. The local for the long-click callback becomes onLaunchApp, which shadows the field in the same way. The shortcut branch reuses the name rememberedValue3 from the app branch. That is allowed because each is scoped to its own if-block. The comments move with the names. For example, the note that shortcuts reach the menu only for pinned rows now refers to showShortcuts.

The fields are public, so anything elsewhere that reads them by their old names would break. I need to search the project for $items, $expanded and the others outside this class before I consider the rename finished. I expect nothing else to need changing.

A test should confirm that behaviour is unchanged. With showShortcuts false, the app menu must receive an empty list. Toggling showShortcuts must rebuild the click action but keep the long-click action. The shortcut branch's dismiss and show actions must still share one remembered state, and the compact flag must still reach SearchQueryRow.